The H5 URL builder turns its RSA-encrypted query bytes into text by calling Android's Base64 helper directly, while other code is moving to shared project codec classes. The encrypted parameter should be produced through the project's common byte-to-string encoding, so every module encodes cipher output the same way.

Right now H5UrlBuilder encrypts the query with a single `cipher.doFinal`, Base64-encodes the result with `NO_WRAP`, builds a String from it, and URL-encodes that with UTF-8. Any Throwable, including an over-long query that does not fit in one RSA block, drops into the fallback. The `android.util.Base64` import is the only reason this class touches that helper. LogUtil is moving away from `ByteEncoder` in the same way, so I want the same shift here: call the shared `StringCodec` from the SDK crypto package and remove the Android Base64 import.

What worries me is compatibility. The server expects whatever the old encoding produced. I still need to check that `StringCodec.decode` gives the same text for the same bytes. The method name is unclear for a bytes-to-string call. I also need to check it adds no line breaks, which `NO_WRAP` used to prevent. A test should feed in fixed cipher bytes and assert the text matches the old encoding. It should also confirm that an over-long query still takes the fallback path.